The list adapters, including the reward list, wrap every `helper.getView(...)` passed to `ImageLoader` in an explicit `(ImageView)` cast. They also import `android.widget.ImageView` only to support that cast. The cast is redundant because the view holder's lookup already yields the right type. The IDE flags it on every binding line, and it clutters adapters that are otherwise near-identical. I want these adapters to read cleanly without the redundant casts or the unused import, and images should load exactly as they do today.

In the reward adapter, both the `TYPE_GET` and `TYPE_SEND` branches call `ImageLoader.loadImage` twice. One call loads the avatar into `R.id.iv_photo` and the other loads the thumbnail into `R.id.iv_img`, and each result of `helper.getView` is cast to `ImageView`. That cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` from the chad adapter library is generic and infers its return type from the call site. The target parameter of `loadImage` is probably an `ImageView`, so the compiler picks that type without help, and the cast adds nothing.

The cleanup is to drop the casts and the now-unused import. I considered binding each view to a typed local first, but that adds lines for no gain. A narrowing cast at the call site is the redundancy itself, so removing it is the honest fix. The same pattern repeats across the sibling adapters: `MyContentAdapter`, `PicTextAdapter`, `DataAdapter` (including its `loadCenterCropRoundImage` call for books), `CommentAdapter` and `PraiseAdapter`. I will apply the same edit to all of them. Calls that pass a placeholder such as `R.drawable.ic_avatar` keep that argument untouched.

The one edge case is a file that still uses `ImageView` elsewhere. `DataAdapter` also imports `LinearLayout` and `TextView`, so I need to check that `ImageView` is truly unused in each file before deleting the import. Behaviour should not change at all. A build with no new warnings, plus a quick look at each list to confirm avatars and thumbnails still appear, is enough to confirm that.